The move-dialog row composable uses cryptic one-letter names: the row index parameter is `i` and the folder path is `f`. That makes the indentation, tap and label logic harder to read and review than it should be. Rename them to descriptive names that say what they hold. Behaviour and appearance must stay exactly the same.

Right now `invoke` in `MoveDialogItem` takes a `LazyItemScope` and an `i`, reads `items[i]` into `f`, and compares `f` with `from` to get `current`. `f` is then used in four places. It goes to `onMove` in the `tappable` click, it sets the start padding as 12 plus 16 per slash in the path, and it drives the label, which is "Notes" for the empty root and otherwise the last segment after `/`. Nothing is broken. The short names just make every reader work out that `f` is a folder path and `i` a list index, even though the nearby comments already talk about folders and paths.

I'm renaming `i` to `index` and `f` to `folder`, and I'm changing nothing else. The only thing that changes how the code works is the parameter name. Callers that pass it positionally keep working. If any call site passes `i =` by name, it has to change, so I still need to check the call sites. Existing checks should still see the same label, indentation, muted colour and disabled tap on the current folder.